The verse fragments, including this one, are hard to read because they rely on bare numbers. The snackbar duration is passed as -1, and orientation is compared against 2 in every check that decides whether the verse is split across lines and whether the play caption is set. A reader has to remember, or trust a nearby comment, that -1 means a short snackbar and 2 means landscape. These values should read as the platform meanings they stand for. Behaviour must stay exactly the same in portrait and landscape, in every language, and when messages are shown.

This fragment reads `orientation` from `getResources().getConfiguration().orientation` in its view setup. It looks up `playLabel` only when `orientation != 2`. Later, in the language branches, it compares against 2 again. The result picks between a one-line Sanskrit verse and one broken after the first half-verse, and decides whether to set the Hindi, Marathi or English play caption. `showMessage` passes -1 as the duration to `AppUtils.showSnackbar`. The logic is correct. The trouble is that the meaning of -1 and 2 exists only in the reader's head, or in a comment such as "Orientation 2 is landscape".

The cause is plain: the framework already names both values, and the code doesn't use those names. Android's `Configuration.ORIENTATION_LANDSCAPE` is 2, and Material's `Snackbar.LENGTH_SHORT` is -1. So I can swap each literal for its constant without changing any value at runtime. I'll add imports for `com.google.android.material.snackbar.Snackbar` and `android.content.res.Configuration` to this file. The existing comment about orientation 2 remains accurate, because the constant's value is 2.

I did consider other routes. A small helper such as an `isLandscape()` method, or private constants on the fragment or on `AppUtils`, would also remove the magic numbers. But they add names a reader would then have to look up, and this pattern repeats in many near-identical fragments. The framework constants are self-documenting wherever they appear. A helper would also be a larger structural change than this cleanup needs. So I'll stick to the direct, literal-for-constant replacement, and keep every condition's direction exactly as it is, `==` stays `==` and `!=` stays `!=`.

The main edge case is `playLabel`, which is null in landscape. Every use sits behind an `orientation != ...` guard or a null check. I have to make sure that each guard still compares the same value, so that no landscape path ever dereferences the null label. The swap keeps all three caption guards identical in meaning. The `else` branches, which cover portrait and any other orientation value such as undefined, still fall into the "not landscape" side, just as before. For the snackbar, `AppUtils.showSnackbar` probably forwards the duration to `Snackbar.make`, so passing the constant gives the same short display.

This isn't limited to one file. The sibling fragments use the same literals, and I'll update them in the same way: `ChapterVersesFragment202`, `ChapterVersesFragment108`, `VersePlayerFragment17`, `VerseFragment26` and others. Some of them already compare against `Configuration.ORIENTATION_LANDSCAPE` in places and only need the remaining literals replaced. Others need the `Configuration` import as well as the `Snackbar` import. There are several different `AppUtils` packages across these files. I'll leave those imports alone, because only the argument value changes, not which utility is called. I still need to check that the Material library is on the compile classpath for every module that gains the `Snackbar` import.

No behaviour should change, so a test should pin down that sameness. In a landscape configuration, the Sanskrit text should be the single-line form and the play caption should never be touched. In portrait, the text should contain the line break and the caption should match the chosen language. Calling `showMessage` should request the short snackbar duration. Running these checks before and after the edit in both orientations, for language values 1, 2 and others, would confirm the rewrite is purely cosmetic.